The photo viewer fragment calls Glide and the photo view attacher through opaque single-letter methods such as f(), a(...) and g(). Nobody can tell what the full-size photo load does. The calls should use the readable library method names so the loading code can be understood and maintained.

In the fragment, the full-size photo is loaded with a Glide chain of f(), then a(photo URL), then a(listener). On success the callback hides the progress bar, sets the bitmap on photoView, and calls g() on photoViewAttacher. Because a(...) is overloaded, the chain is hard to read. The request-manager subclass maps f() to asBitmap() and its string a(...) to load(...). From the argument types, the second a(...) is probably listener(...). The attacher's g() is probably update(), which makes it recompute its bounds after the bitmap changes, but that still needs a look.

I rename the calls in place rather than wrapping them in helpers, so behaviour stays the same. The sibling activities and the request classes move to Glide, RequestManager and the named ActionBar methods at the same time, so the whole project compiles together. A test should check that a successful load hides the progress bar, shows the bitmap, refreshes the attacher, and still returns true.